The photo gallery screens are full of leftover noise that makes them hard to read and keeps static analysis warnings coming. Values are converted to strings when they already are strings, the activity title is fetched into locals that nothing ever reads, casts repeat types that are already known, temporaries are declared only to be reassigned or returned at once, and a view holder is copied into a second name for no reason. I want this noise cleaned out of the gallery activity and its content screen so the code says only what it does. Wallpaper, sharing, saving, thumbnails and item clicks must all behave exactly as they do now.

The gallery activity works, but much of it is dead weight. In saveAssetImage the result of assetPath(pos) is wrapped in String.valueOf, even though assetPath already returns a String; the share branch assigns it straight to a String. The unique-filename helper calls String.valueOf(uniqueIdx) inside a concatenation that would convert the int anyway. It then stores the final "file://" URI in newUri and returns it on the next line. In the wallpaper paths, the activity title is read with getString into a local named title three times, and that value is never used.

Most of the cleanup is local and mechanical, but the title removals are linked. The second block declares String title, and a nested wallpaper fallback inside the same block later assigns title again. If I drop the declaration and leave the later assignment, the code no longer compiles, so all three go together. Each is only a resource lookup whose result is thrown away, so removing them changes nothing anyone can observe.

onItemClick declares Class cls = null and assigns it straight after, so I can initialise it at the point where Class.forName runs. It also casts position to int and i to Intent, and both already have those types, so those casts go. In onBindViewHolder, photoViewHolder is just a second name for holder, and every reference can use holder directly. The share branch sets shareFile to "" and then immediately overwrites it with assetPath(position), so the declaration and the assignment can be one line. I am keeping this pass strictly to redundancies. I don't want to restructure the wallpaper fallback or the share flow, because the aim is code that reads more clearly and behaves exactly the same.

There is one edge case to check. String.valueOf applied to a String picks the Object overload, which turns null into the text "null". If assetPath can ever return null, the old code passed "null" onward and the new code would pass a real null. I still need to look at assetPath to confirm it always builds a non-null path; it appears to concatenate literals with an array entry, which should never give null. Dropping String.valueOf around the int index is exactly equivalent, since string concatenation of an int produces the same text.

The content screen has the same kinds of leftovers, and it should get the same treatment in the same pass. It also has discarded getString calls for the activity title around the wallpaper code, and an unused contentAdMode read from AdConfig.Content.mode in two places. getActivityTitle prefixes its result with an empty string. The share menu item sits inside a second null check that repeats the outer one, and setShowAsAction is called twice. The icon call stays, but only once, under the outer check. Other gallery files probably carry similar patterns and are worth a look while I am here.

Since this is meant to change nothing, the tests should fix the current behaviour in place. When the base file and the first suffixed file both exist, the filename helper should still return a "file://" URI built from dirPath, File.separator, and the name, index and extension joined together. An item click should still start the content activity with CLEAR_TOP set and an int extra under "index_position" equal to the clicked position. Binding a holder should still tag the thumbnail with the gallery path, and clear the tag when the cache already holds the bitmap. Setting a wallpaper should still show the same failure toast when an IOException occurs.